In the feedback screen, the callback classes that handle photos from the gallery and the camera have names that don't fit how the rest of the project names photo-picking callbacks. That makes the code harder to follow. The callbacks need clearer, consistent names, with the picker flow working exactly as it does now.

In onActivityResult, FeedBackActivity handles request code 1 by calling ImagePickerUtils.handleImageResult with ImageSource.GALLERY and a FeedBackGalleryPhotoCallback. It handles request code 2 by calling it with ImageSource.CAMERA and a FeedBackCameraPhotoCallback. Each runs only when resultCode is Activity.RESULT_OK. The naming is the problem, not the behaviour. Gallery and camera picks should be named plainly as a photo callback and a take-photo callback. So I will point those two call sites at FeedBackPhotoCallback and FeedBackTakePhotoCallback. The request-code checks and the image source passed in each branch stay as they are.

The callback classes live elsewhere, so I still need to rename or replace them there and update any other references. Each class probably has to keep the constructor that takes this activity. I also need to make sure nothing else still refers to the old names, or the build will fail. A check should confirm that gallery and camera results still reach the right handler and that feedback images still attach after the rename.